The plugin keeps its own private copy of the bStats metrics code instead of using the published bStats library. That copy is more code to maintain and can drift from upstream. Metrics should come from the standard bStats library, with the same plugin id and chart.

Right now the main plugin class imports `Metrics` from the plugin's own metrics package. It builds it with plugin id 12280 and registers a pie chart through the nested `Metrics.SimplePie`. In the bStats library, `Metrics` lives under `org.bstats.bukkit` and `SimplePie` is its own class under `org.bstats.charts`. Swapping the import is not enough on its own: the chart construction has to use the standalone `SimplePie` instead of the nested type. The id, the "chart_id" name and the "My value" supplier stay exactly as they are, so reported data keeps flowing to the same place.

Elsewhere, the build probably needs the bStats dependency, and probably shading with a relocated package so it won't clash with other plugins bundling bStats. The in-tree metrics class can probably be deleted once nothing else references it; that still needs a look. A test should confirm the plugin enables, `Metrics` constructs with id 12280, and the pie chart registers without errors.